The presenters' failure branches carry their own hard-coded fallback text, "请求失败", chosen inline whenever the response entity is missing. The wanted outcome is that every presenter's error tip comes straight from the response's own `getMsg()`, with the same plain form across all presenters. This removes the scattered local copies of a user-facing string from the presenter layer.

Today each `_onNext` checks `returnEntity != null && "200".equals(returnEntity.getCode())`. On failure it calls `showErrorTip` with a ternary: "请求失败" when the entity is null, otherwise `getMsg()`. The same ternary is copied into every handler here (`returnCommentlists`, `returnConfirmOrder`, `returnReturnOrder`, `returnCancelOrder`) and into the other presenters, including Index, PayPrice, Hysp and TiXian. I am changing every else branch to pass `returnEntity.getMsg()` directly. I am not adding a shared helper or a string resource, so the presenters stay as they are apart from this one call. In `TiXianPresenter` the condition also becomes `returnEntity.getCode().equals("200")`.

The edge case I have to face is a null entity. In most handlers the success condition still guards against null. That means a null `returnEntity` falls into the else branch and now calls `getMsg()` on null, which throws. A null or missing code in `TiXianPresenter` would throw as well. Before I rely on this, I need to check whether the RxJava subscriber base or the converter can ever deliver null to `_onNext`. A test should feed a non-200 entity and assert that `showErrorTip` receives exactly its `msg`. It should also feed null, so whatever happens in that case is pinned down on purpose rather than found by accident.